The fragments built on WhiteToolbarFragmentation open child screens through startFragment and startFragmentWithMode, which no longer match the base fragment's navigation methods. Notice notifications should open the right notice detail screen again, with the same launch mode, so the module compiles and navigation works.

When an item in NoticeNotifyMessageFragment's list is tapped, the code compares the logged-in user's sccid, turned into a string, with noticeCreater. If they match it opens NoticeInfoFragment, and otherwise NoticeInfoFragment2, passing the notice id and the mode argument 2 in both cases. The calls go through startFragment. The other fragments on the same base class still call startFragment, startFragmentWithMode and closeFragment, and only startForResult is already in use, so the base class probably exposes start rather than startFragment. That mismatch is the cause.

I will rename both calls to start and leave the creator check, the arguments and the mode value untouched. Adding a startFragment wrapper to the base class would also work, but it would keep two names for the same navigation and split the callers. The same rename has to be done everywhere: the notice list, report list, template, approve and system notify fragments, plus the related presenter-callback and lifecycle renames. A test should check that the creator opens NoticeInfoFragment, everyone else opens NoticeInfoFragment2, and both use mode 2.